The Bard talent does nothing when a player puts a disc into a jukebox. Players within range of a playing jukebox should receive the disc's effect for as long as the disc keeps playing, and the effect should stop once the music stops or the jukebox is gone.

The repeating task holds the Block that was clicked and checks whether that Block is an instance of Jukebox. Block is the plain block handle, and Jukebox is a block-state type. So, as the existing comment says, the check depends on whether the Block object also implements Jukebox. When it does not, the task cancels on its first run and no effect is ever handed out. The fix is to call getState() on each run and check that instead. A fresh state on each tick also picks up a disc that goes in after the click, and it notices when playback stops or the block is replaced. In both of those cases the task should cancel. Casting the Block itself would only work when the Block also implements Jukebox. The isPlaying check and the 30-block half-extent box stay as they are.

A test should place a jukebox and right-click it with a disc. It should then set the playing state through getState() and update(), and tick the server. It should check three things. A player 20 blocks away gets the disc's potion effect. The owner gets it too. A player 40 blocks away, outside the 30-block half-extent, does not. After stopPlaying the effect should no longer be renewed.